In ProcessAuthzQuery.process, the local variables are named size, size1 and x1, so a reader cannot tell which count belongs to policies and which to policy sets, or what x1 is. Rename them so the code explains itself and matches the clearer naming being used for the same policy/policy-set logic elsewhere. Behaviour must stay exactly as it is.

Right now process() reads this.policies.size() into size and this.policySets.size() into size1. It converts each entry to an Element in two loops and, when both counts are zero, falls back to loading spiritCfg/proxy/policies/ser.xml through an XmlReader called x1. The logic is fine. The trouble is that size1 says nothing about policy sets, and the empty-check "size==0 && size1==0" makes the reader trace back to see which list is which. I'm renaming to policyCount, policySetCount and xmlReader. The first two are the same names going into PolicyRepositoryUtils for its matching policy/policy-set counts, so the two places read alike.

This is a rename only. Loop bounds, the order (policies before policy sets), the default-policy path and its file location all stay as they are, and no signature changes. The variables are locals, so nothing outside the method depends on them. Existing tests on process() should pass untouched. The useful thing to keep covered is that both lists are empty before the default ser.xml policy gets added, which the rename does not change.